The journal test loads the web page screen with a blank page. Because of that, it never shows what happens when the screen loads real content for the daily journal. It should load a page served inside the test, so that requesting today's journal is checked against an actual response.

Right now JournalTest extends AppCase and launches WebViewActivity with "about:blank" as the ac_web_view_url extra. Next it calls getPresenter().requestPostgraduate() and settles. A blank URL gives the WebView nothing real to load, so the test passes whether or not the screen would handle a served page. StudyCase lives under main.body.question and probably offers a url(...) helper that points at a local test server, plus the same launch, settle and app members the test already uses. So I change the base class to StudyCase and pass url("/") in place of the blank page.

I still need to confirm that StudyCase really provides launch, settle and app, and that its server answers on "/". The title and type extras stay the same. The test should check that the WebView ends up at the served address and not at a blank page.